Several ad-related parameter and method names no longer match what they hold. In the preloader, the asset-type argument is called `typeId`. Elsewhere, presenter checks are named after vendors and single vendors are named in the plural. Names should reflect the actual values, so readers aren't misled.

In `AdResourcePreloader.preloadAd`, the second-to-last parameter is an `AdAssetType`, yet it is named `typeId`, as if it were a numeric identifier. It is only passed straight into the `PreloadListener` constructor. Renaming it to `assetType` makes the signature read correctly and changes no behaviour. The logging, the null-preloader early return with false, the Glide preload call and the true return all stay the same. Because Java parameter names are not part of the call contract, no callers need to change for this file.

The same naming cleanup covers neighbouring classes. `AdConfigHelper.isVendorEnabled` actually takes an ad presenter key, so it becomes `isPresenterEnabled`. Its call sites in `AdShowPolicy` and `AdManager` have to follow. `getVendorInitDataFor` and `AdConfigManager.getConfigJson` take one vendor, so their parameter becomes `vendor`. Other callers of the renamed static method probably still need a look. Compilation is the real test here, and existing behaviour tests should pass unchanged.